HotMapManager still depends on the old business API entry points, ActivityStack for the top activity and LoginManager for the login prompt. Those are being replaced across the SDK. It should use the current login and app-context services, so that it keeps compiling and behaves like the other business modules that are moving over.

Right now checkLogin returns early when loginPending is set. Otherwise it reads the top activity from ActivityStack and, if ActivityUtil says that activity isn't destroyed, sets loginPending and calls LoginManager.login(f, null, false, DEFAULT_TIMEOUT, null). resumeLogin reads the top activity the same way. The float window adapters and CollectStatusFilter are already moving to AppContextService.getTopActivity and LoginService, so this class should follow.

I'll swap both top-activity lookups to AppContextService.getInstance().getTopActivity(). The login call becomes LoginService.getInstance().login(f), which drops the null, false, DEFAULT_TIMEOUT and null arguments. I still need to check that LoginService's default timeout and behaviour match what those arguments gave us. If they do, DEFAULT_TIMEOUT may become unused here. The LoginManager and AppInfo imports may also be left without uses, so I need to check whether anything else in the file still needs them. The destroyed-activity guard and the loginPending bookkeeping stay as they are. A test should show that checkLogin prompts login exactly once when there is a live top activity. It should also show that nothing happens when the top activity is null or destroyed, which leaves loginPending untouched.